In ParcelableRecord.writeToParcel, the header position from beginObjectHeader is kept in a local called i. The name says nothing about what it holds or why it must reach finishObjectHeader. A reader has to lean on the comment to follow the flow. Rename it for clarity, with no change in behaviour.

Right now writeToParcel stores the value returned by SafeParcelWriter.beginObjectHeader in a local named i. It writes fields 1 through 7, then passes i to finishObjectHeader, which fills in the object's length. A one-letter name reads like a loop counter. The link between opening and closing the header lives only in the comment above. Renaming the local to headerPosition ties both calls together and matches the wording the comment already uses. I'm not choosing a larger cleanup such as a helper that wraps the begin and finish pair. That would touch how every field write is framed, and the need here is only readability.

This is a pure rename of a local that is used exactly twice, so the parcel layout cannot change. The field ids and the write order stay as they are, which matters because the comment warns that changing an id breaks reading of older parcels. Nothing outside this method refers to the local, so no other code needs edits. A round-trip test that writes a record and reads it back with the same values for every field should pass unchanged. That confirms the rename left the wire format alone.